The notifier helpers are named by number: sendNoticeCode3, sendNoticeCode4, sendNoticeCode8, sendNoticeCode12, sendRecordType19Notice, sendAllNotices and sendMsgInfoNotice. A reader of the login screen or the push receiver cannot tell which screen each call refreshes without opening the helper. Each helper should be named for what it refreshes or announces, and every caller should use those names. No behaviour should change.

In the login screen, a successful login fires five notices: code 3, 4, 8, 12 and record type 19. The back button fires code 8 and 19 before finishing. Inside PushMsgNotifier the meaning is plain enough. Code 3 sends a REFRESH to RECEIVETYPE_MY, code 4 to RECEIVETYPE_MYDOCTOR, code 8 to RECEIVETYPE_CONTACT and code 12 to RECEIVETYPE_IMECAN_CONTACT. Record type 19 sends FENSHI to RECEIVETYPE_CONTACT, and sendMsgInfoNotice goes to MICRO_LESSON_TYPE. I will rename each helper after its target: sendMyPageRefreshNotice, sendMyDoctorRefreshNotice, sendContactRefreshNotice, sendImecanContactRefreshNotice, sendNewFollowerNotice and sendMicroLessonNotice. sendDefaultNotice becomes sendMessageRefreshNotice, and sendAllNotices becomes sendMyPageAndMyDoctorRefreshNotices, because it only sends those two.

I am renaming instead of adding aliases, so no stale numeric names are left. That means every caller has to change in the same pass, or the build breaks. I know of callers in the detail, pay, profile and web view activities and in the push receiver, and probably others too. In the receiver I'll also replace the literal 17 passed to sendRecordTypeNotice with MsgInfoFactory.RecordType.PULL. That should be the same value, but I still need to confirm the constant equals 17. The order and set of calls in the login screen stay exactly as they are. The existing comment about "notices 8 and 19" on the back button now points to old names, so it is worth rewording. A test should check that each listener type still gets the same record type after login and after the back press.